Several screens that show a RemindEvent (the calendar event fragment, the clock-in fragment, the home event adapter, the save-map templates and the background setting activity) get the event's title, day-number colour, target-day text and fill-background flag through single-letter static calls on `com.umeng.analytics.util.T0.b`, such as `b.g`, `b.n`, `b.d` and `b.p`. Some call sites also pass unclear placeholder arguments. The calls say nothing about what they return, so the code is hard to read and easy to misuse. These helpers should read as clearly named operations on the event, and every screen should render exactly as it does now.

In this fragment, the card strip checks fill-background mode with `T0.b.p(remindEvent)` to choose between 40% black and the theme colour. The list adapter's `convert` builds the title with `T0.b.g(data, null, 1, null)`, colours the day number with `T0.b.n(data)` and sets the target-day text with `T0.b.d(data, 0)`. The `null, 1, null` arguments look like a default-parameter bridge, so they probably mean the same as the single-argument `b.g(remindEvent)` used in the save-map templates. I want to confirm that before I treat them as equivalent.

I plan to add Kotlin extension functions on RemindEvent in a `com.umeng.analytics.util.ext` package: `isBackgroundFillMode()`, `getTitleWithStatus()`, `getDayColor()` and `getTargetDayText(Int)`. Each one delegates to, or takes over, the existing logic. I prefer extensions to simply renaming the static object's methods because call sites then read as properties of the event. It also lets me drop the bridge-style call here in favour of plain default arguments. I will keep the explicit `0` in `getTargetDayText(0)` so the meaning of that argument is unchanged. The fragment's comments still mention `p(remindEvent)` and `k.l`. The `p` reference should probably be updated to the new name. `k.l` still remains in use for the title-length check.

The same substitution has to happen in CalendarDisplayFragmentClockIn, MyHomeEventAdapter, SaveMapTemplateStyle1/3/4/5 and EventBackgroundSettingActivity, and in each file except EventBackgroundSettingActivity, which calls `T0.b.p` by its full name, the `T0.b` import gives way to the specific extension imports. There may be other callers, so I need to search for any remaining `T0.b` uses. A test should check that each extension returns the same value as the old call for a few events: fill versus non-fill background mode, and past, present and future target dates. It should also confirm that the title built with no arguments matches the old `g(data, null, 1, null)` result.